When an element's imports or conditional blocks change anything, the macros inside that element are silently left unexpanded. Also, inside a repeated macro body, a cloned top-level element that is itself a macro tag does not get expanded. Both cases should expand fully, so configurations behave the same whatever order these features are combined in.

Right now initElement chains initImportsAndIfs and initMacros with a short-circuiting OR. Whenever imports or conditions report a change, initMacros never runs for that element. That is the bug: a change from an import says nothing about whether macros remain. I want to always run initImportsAndIfs first and then initMacros. The exception is when the element itself was detached, for example by a failed condition. I detect that by remembering the parent node before the call and comparing it afterwards. A removed element must not be processed, since its macros would expand into a node that is no longer in the tree. The result flag stays true if either step changed something.

In the macro expansion loop, each inserted clone first gets initMacroParameters and then, if it is an Element, only initChildNodesMacroTags. So a clone that is itself a macro tag is probably never treated as one, because only its children are visited. I switch Elements to initMacroTags, which I expect handles the element itself as well as its subtree and does its own parameter substitution. I still need to confirm that. Non-element nodes, such as text, keep plain initMacroParameters. Tests should cover an import together with a macro in one element, a condition that removes the element, and an iterated macro whose body's top-level element is a nested macro tag, with each iteration getting its own value.